When the registry responds with a list of app ids, none of the supported apps end up registered or forwarded. Both places that handle such a response come back with empty lists, even for ids that are plainly supported. Supported ids should be recognised, added to the app registry and passed on. Unsupported ids should still be skipped, because everything downstream depends on knowing which apps are available.

Both loops in AppEventHandler check each raw int id with Apps.supportedTypes.contains(appType) before converting it to Apps.AppType. supportedTypes probably holds AppType values, not Integers. A boxed Integer never equals an enum constant, so the check is always false and senalist and auth_apps stay empty. The fix is to convert first with Apps.AppType.valueOf(appType) and test membership on that. I considered keeping a set of int codes next to the enum instead, but that duplicates the source of truth. I am also switching the fully qualified com.bratevik.base.Apps references to the short name. That needs an import, or the class sitting in the same package, and I will check which it is.

The main edge case is an unknown id. I need to look at what AppType.valueOf(int) does with an unknown value. If it returns null, contains(null) should just answer false for the usual set types. If it throws, I have to guard the lookup so that one bad id does not abort the whole response. The existing comment still holds: duplicate ids that pass are forwarded once per occurrence. A test should feed a mix of supported, unsupported and duplicate ids into both handlers. It should assert that only the supported ones, with their duplicates, appear in the forwarded lists and get added to the registry.